The Robolectric activity tests each carry their own copies of the same small helpers. These cover reading a TextView's text, clicking a view, reading the latest toast, setting the logged-in user through UserSession, checking which activity was started next, and idling the main looper. Some tests even borrow these helpers from other test classes, such as GoodActivityTest.click or CouponActivityTest.click. This duplication makes the tests noisy and ties unrelated test classes together. The tests should instead use one shared set of helpers from the test shop support code, while the behaviour they check stays the same.

CollectionActivityTest now imports click and toast statically from GoodActivityTest. In logIn it sets the user by calling UserSession.setUserId with RuntimeEnvironment.getApplication(). Its title helper casts the child's tv_collection_title to TextView and reads the text. It also has a private followed(code) that locks the store and asks whether "follows" has a row for user 10001 with that code. To check the started activity, it calls shadowOf(a).getNextStartedActivity() and compares the component class name with GoodActivity. SettingsActivityTest, WalletActivityTest and PublicityGoodActivityTest repeat the same patterns, each with its own private text helper, and SettingsActivityTest and WalletActivityTest call CouponActivityTest.click.

I am moving these into TestShop as static helpers: click, toast, text, user, started, idle and followed. Each test then imports them statically. I considered the other shape the code already suggests, a base test class or keeping one test class as the source. I chose TestShop because every test already calls TestShop.server(), so it is the natural shared home, and tests no longer depend on each other. started(a, cls) should both assert the component class name and return the Intent, because CollectionActivityTest goes on to read the "id" and "goodsid" extras. text should take a View, since title passes a RecyclerView child, while other tests pass an Activity. This probably means one overload for each. followed now lives in TestShop and no longer sees this test's store field, so it probably has to reach the shared server's store and still lock it. The fixed user 10001 also needs checking there.

With the helpers moved, the now-unused imports can go: shadowOf, TextView, UserSession and RuntimeEnvironment. The tests should still assert the same titles, the same toast strings and the same extras as before, so that the refactor is plainly behaviour-neutral.